The passcode bottom sheet keeps reacting to view model changes after its view is destroyed. The property-changed listeners on the passcode input, confirm step and error flag are registered in `bindObservers()` and never removed. Because the view model can outlive the view, typing state or error changes later can run callbacks against a binding that no longer exists. That risks crashes and leaks the fragment. Error handling can also fire after the fragment is detached from its activity. Listeners should stop when the view goes away, and error messages should not be shown once there is no activity.

Right now `bindObservers()` calls `addOnPropertyChangedCallback` directly on `viewModel.passcodeInput`, `viewModel.confirmStep` and `viewModel.showError` with anonymous callbacks. Nothing ever removes them. Those callbacks capture the fragment and call things like `updateTitle()`, which probably touches the binding. The view teardown already disposes `blinkDisposable` for the same reason, so it doesn't write to a binding that is gone. The property callbacks got no matching cleanup, so each new view adds another set and the old ones keep firing.

Since the callbacks are anonymous objects, I need to keep references to them to unregister them. I'll add a small `observe(field, callback)` helper. It registers the callback and stores the pair in a `propertyCallbacks` list. In the same teardown method that disposes the blink, I'll walk the list, call `removeOnPropertyChangedCallback` for each pair, and clear it. That keeps the three registrations uniform and makes any future observer easy to add correctly. Unregistering each field by hand in teardown would also work, but it means holding three separate fields and remembering to update teardown every time. Clearing the list matters because `bindObservers()` runs again for each new view, so stale pairs must not pile up.

Separately, `handleError` can run from an async result after the fragment is detached, and showing a toast or message then needs a context. I'll return early when `activity` is null. That covers both the toast path and the inline error path, since both are in the same `when`.

A test should do three things:
- Destroy the view, change `passcodeInput`, `confirmStep` or `showError`, and assert that no callback runs and nothing crashes.
- Recreate the view, change a field, and confirm each callback fires exactly once rather than twice.
- Call `handleError` with the fragment detached and check it does nothing.